Several screens misbehave around location. When the geocoder finds no address for the device's position, the weather screen should still show the temperature and the three-day forecast, with the place line left empty. Today that probably fails. Each screen that follows the device's location keeps listening after another screen has covered it, when only the screen in front should. The map marker's title shows a literal "null" line when an address line is missing. A "mist" forecast day also shows the wrong icon. Fix these so location-driven screens behave predictably as the user moves between them.

The location handling is spread over the main menu screen and WeatherFragment. Both apparently act as the location listener themselves, because the listener list the location manager holds should be exactly the fragment on screen. Right now each screen seems to register in its creation path and never unregister. After opening the weather screen from the menu, the main fragment probably still receives fixes and geocodes them for a view the user cannot see. When the back stack pops, the weather fragment may stay registered as well. That is the same leak the other screens have with network answers and the connectivity receiver, which are being fixed alongside.

The simplest rule that matches what a user sees is this: a screen listens while it is resumed and stops when it pauses. I prefer tying registration to onResume and onPause over onCreateView and onDestroyView. A fragment on the back stack keeps its instance and may keep its view, so it would go on listening. Tying it to the activity would not separate the menu from the weather screen at all. With resume and pause, the listener list changes cleanly from main to weather and back to main on popBackStackImmediate. That is exactly what I want a test to check, using the listener list of Robolectric's ShadowLocationManager.

The weather screen also assumes the geocoder returns at least one address. When nothing comes back, it probably stops before it asks for the forecast, so the whole page stays blank. The place line should just be empty, and the temperature and day rows should still load from the coordinates. I need to check whether the forecast request depends on the address at all, or only the label does. In a test with no geocodeTo call, the wanted result is an empty locationText1, a non-empty locationTemp and three rows.

The marker title is built by joining address lines. A missing middle line ends up as the text "null" between "Near the Bus Stand" and "Bathinda". Null or empty lines should be skipped rather than printed, so the title starts with "Near the Bus Stand\nBathinda". I have to check that every line that remains still gets exactly one separator, and that the trailing part the test does not pin down looks sane.

The third forecast day in the stub data describes mist, but the icon lookup falls back to rain. Most likely the description is simply not in the mapping. It needs an entry that uses R.drawable.mist. I still need to check that this drawable exists. The test should then check both the description text and the icon, not only the icon, so that a wrong lookup cannot pass by accident.

For the tests, I will pull the steps that open the weather screen and simulate the Bathinda fix into a shared helper. That lets the existing forecast test and the new no-address test share them. A third test launches the app and walks from the main screen to weather and back, checking the listener list at each step. The marker assertion changes to the title without the null line. The new helpers in the base test class (the stored activity controller, answered, leaveAtOnce) serve the other test files. This file only needs ShadowLocationManager and the support Fragment type.